The settings slider for cursor offset writes to the old density setting and saves through the old save call. Since the shared app state has been reorganised, the slider should set the cursor offset and persist it through the current save, so the chosen offset sticks.

Today SettingsDensityListener accepts progress values from 40 to 200, ignores anything outside that range, and assigns the value to AppState.density. It then refreshes the label via screen.updateCursorOffsetLabel(). When the drag ends it calls AppState.saveSettings. The label already speaks of cursor offset, but the field it writes to is still density. The reworked AppState holds the value as cursorOffset (default 80) and offers save(Context). Retargeting the field and the save call makes the listener match, and the Javadoc should also name cursorOffset. I keep the 40 to 200 guard and the save-once-per-drag behaviour as they are.

The width and size listeners already have the same update, width to rotateStep and both to AppState.save. Other callers of density or saveSettings still need checking. A test should confirm that progress of 40 and 200 reach cursorOffset, that 39 and 201 leave it unchanged, and that onStopTrackingTouch persists the value.